The free layer's highlights row composes only the titles that fit on screen, so the rest are absent from the UI tree until the user scrolls to them. Tests that look for a published highlight's title, and anything else reading the tree, cannot rely on finding it. Every highlight title should be composed and findable at once. The row should still scroll sideways and open a highlight's story on tap.

FreeLayerHighlights lays the titles out in a LazyRow with items(highlights). Each title is a Text with padding and a clickable that calls onClick(item). LazyRow composes only the items it needs for the visible area. So a title outside that area, or every title if the row gets measured oddly under a test runner, has no semantics node. A test that collects texts from the semantics tree and waits for a highlight title such as "Week one" can then miss it. That is the cause, and keeping the lazy list would mean scrolling it in tests or tweaking its measurement, which is fragile.

The list is small: highlights are loaded at most 50 at a time, though I should confirm that cap where they are fetched. So laziness buys little. I'll use a plain Row with horizontalScroll(rememberScrollState()) and highlights.forEach. That composes every title and keeps sideways scrolling. The Text and its clickable stay the same. Imports change: Row and horizontalScroll come in, LazyRow and items go out. rememberScrollState is already imported for the vertical scroll. An empty list just gives an empty row. The doc comment should state the 50 bound, so nobody later swaps the lazy list back in without reason. A test should open the free layer with published highlights and assert a highlight title appears among the composed texts.